The pin focus listener for the login screen uses meaningless parameter names. The constructor takes `i` and `i2`, and `onFocusChange` takes a boolean `z`. Readers have to trace which color is which and what the flag means. The names should show that intent, with no change in behavior.

Right now `LoginPinFocusListener` stores its two constructor ints into `focusedColor` and `unfocusedColor`. In `onFocusChange` it sets `fragment.pv_pinview`'s line color to one of them, depending on a boolean named `z`. The logic is fine. The only problem is that `i`, `i2` and `z` hide which argument is the focused color and that the flag means the view has gained focus. I'll rename them to `activeColor`, `inactiveColor` and `hasFocus`. I'm keeping the field names and the field assignments exactly as they are so nothing else is touched.

This is part of a wider naming cleanup. The sign-up counterpart, `SignUpPinFocusListener`, has the same shape, so it should get identical names to stay consistent. Several spinner and view-binding classes also have index-style names that I'm making descriptive. Renaming parameters doesn't change signatures or the calls into them, so existing tests should pass unchanged. If a test exists, it should only confirm that focus gain applies the first color and focus loss applies the second.